The image sheet's "Export images" action no longer compiles against the current note view model and dialog packages. The confirm dialog has moved package, and the export path reaches view-model members by names the model does not expose in that form. Exporting the selected image to external storage should work again: read the selected file and note id, then queue the external-write worker.

The export branch in ImageDialogActions takes dialogFragment.viewModel.value and walks noteVm.imageFile.s.value, noteVm.noteState.noteId() and noteVm.repository.workScheduler.workManager.value. It then calls workManager.a(...) with the built request. On NoteViewModel the canonical members are selectedImageFile, noteIdHolder and workRepository. The delegate's value is probably not typed as NoteViewModel, so none of these resolve. The confirm dialog import also still points at the old dialog package, when it now lives under dialogs. I could lean on the alias fields the view model is gaining (imageFile, noteState, repository). I prefer the canonical names, though: cast the delegate value to NoteViewModel, read selectedImageFile.value as File?, take the id from noteIdHolder, and get the work manager straight from workRepository.workManager.

The plain enqueue call says what happens and avoids the unclear a(...). I still need to check that the value from workRepository.workManager actually exposes enqueue. NoteViewModel's own export wraps that value in T0.y_2 before using it, so the two paths should be compared. The guard stays as it is: nothing is queued unless both the image file and the note id are non-null. A test should pin that. No file or no id means no work request. When both are present, exactly one request is enqueued with the image's absolute path in its input data and the "worker-img-write-external" tag.